The calendar screen's event cells and its default 12sp text style do not fit together with the modifier and text-style types the rest of the UI code now uses. The calendar should build again with no change in what users see. Tapping a day's event must still reach onDayClick, and the default label style should use the standard line-height behaviour, not hand-picked values.

In the event cell, the code builds a LayoutDirection2 from backgroundModifier.then(collapsedModifier) and hands it straight to PointerInputSupport.pointerInputModifier. The neighbouring code is moving to a Modifier2 wrapper: ComposableLambda3 now wraps its modifier with Modifier2.of, and DateTimeConverter returns Modifier2. So pointerInputModifier probably expects that wrapper now. I could convert inside pointerInputModifier, but wrapping at the call site with Modifier2.of matches the other callers and leaves the helper's contract alone. The result is still stored as LayoutDirection2, and I still need to check that the return type fits. The clickChanged logic stays the same: pointerState, the event instance, and the 16384 bit of onDayClick still decide when the click action is rebuilt.

defaultTextStyle builds a LineHeightStyle by hand from TextIndentDefaults.defaultValue, 17, 0 and null. That couples the style to the constructor's argument order, and the meaning of those positional values is unclear. LineHeightStyle.Companion.getDefault() gives the intended default without the guessing. The 12sp size and the 15597567 mask stay as they are. A test should check two things. First, defaultTextStyle's line-height style equals the library default. Second, tapping an event cell still calls onDayClick with that event and date.